The coroutine action classes type their continuation as `z4.c_2` and their unit result as `v4.o_2`, and these names say nothing about what they are. Readers have to guess. The signatures should use the standard Kotlin continuation and unit types so the code reads plainly, with behaviour unchanged.

`AccountLinkAction` extends `B4.j` and takes a `z4.c_2` completion in its constructor. It passes that completion to `super(1, completion)`. `k` builds a fresh action by casting the incoming object to `z4.c_2`, runs `o` with `v4.o_2.a`, and returns that value, stored in a local typed `v4.o_2`. These types are the continuation and the unit, but their names hide that. I want to spell them as `kotlin.coroutines.Continuation` and `kotlin.Unit` in the constructor parameter, the cast, and the local.

The value itself stays `v4.o_2.a`. Assigning it to a `kotlin.Unit` local only compiles if `v4.o_2` is assignable to `kotlin.Unit`, which I still need to confirm. `super(1, completion)` likewise has to accept a `Continuation`. This is a rename, not a change in behaviour. Sibling code that constructs or casts the same types, such as `AccountSwitchAction`, `CloudRequestAction`, `LoginToastAction` and `CloudRepository.request$default`, needs the same treatment. A build plus one run of the link flow should show the unit value is still returned and `o` still runs once.